The data-source enum constants are renamed from lowerCamelCase (offline, tilestore) to UpperCamelCase (Offline, Tilestore), and the map-matching engine selection no longer compiles. It has to follow the new names so the offline and tile-store branches keep choosing the same engines as before.

HybridMapMatchingEngine chooses its engine in selectEngine by a when over activeDataSource. The offline branch takes hybridStore.offlineStore, which is an NdsStore. The tilestore branch takes hybridStore.tileStore and then checks FeatureToggleController for UnifiedMapAccessFeature. Both branches still name the old lowercase constants, so this file breaks as soon as DataSource moves to DataSource.Offline and DataSource.Tilestore. The fix is a plain rename of the two branch labels, with each branch body left as it is. I won't use an else branch or any other way around the rename, because the other call sites are being moved to the new names too. That includes the junction-view engine, the conversion functions and HybridNavigationDataStoreAccess.

Every other use of the old names across the project still needs a look, tests included. Only the spelling changes, so behaviour stays the same. A test should check that Offline builds its engine from the offline store and Tilestore from the tile store, both with the feature toggle on and with it off.